The user's liked short-video grid misbehaves in a few ways. When the fragment's view setup runs again, grid spacing stacks up and scroll handling, including load-more, can fire more than once. After the end-of-list footer appears, it stays even when a later response reports more pages. Deleting a video while more pages remain can skip or repeat items, because the server's page offsets shift. Adding the empty view can crash if the fragment is detached. The grid should keep consistent spacing, paging and footer state.

The setup code calls Tools.setRecyclerViewDecoration and addOnScrollListener on mRecyclerView every time it runs. If it runs again on the same RecyclerView, which probably happens when the view is recreated, each call adds another decoration and another copy of onScrollListener. Spacing then grows and load-more can fire several times. I'll add the decoration only when getItemDecorationCount() is zero. Before adding the listener, I'll remove it. Removing a listener that isn't registered does nothing, so that step costs nothing on the first run.

In the response handler, the branch that sets hasMore = true never clears footView. The "no more" footer from an earlier empty page therefore stays after a refresh that finds more data. In that branch I'll remove footView from mAdapter and set it to null. In addEmptyView, LayoutInflater.from(getContext()) fails when the context is null, for example when a callback arrives after the fragment has detached. I'll guard it with a getContext() != null check.

After a delete, the code reloads page 1 only when mAdapter.getData() is empty. While hasMore is true, deleting an item shifts the server-side offsets, so fetching the next page number could skip an item. I'll also reset to page 1 when hasMore is true. This is simpler than tracking the offset shift. A test should cover three cases: repeated setup leaves a single decoration and listener, the footer disappears after a page with more data, and a delete while hasMore is true refetches page 1.